On a tablet, opening a subcase that sits after an ad row in the list leaves the wrong row highlighted in the side pane once that ad fails to load and its row disappears. The pane should keep highlighting the subcase that is actually open.

In AppSubcaseAdapter, when an ad fails to load, onAdFailedToLoad removes the ad's entry from SubcaseLst at its position and calls notifyDataSetChanged. The adapter tracks the highlighted row by index in selected. That index is not adjusted, so when the ad sits before the selected row, every later row shifts up by one while selected still points at the old index. The highlight then lands one row below the open subcase, or on nothing if it was the last row. The fix is to decrement selected whenever the removed position is less than it. Positions after the selection do not move it. I could instead track the selection by item identity, but that would mean reworking how the adapter marks the selected row. The one-line index correction fits the existing design.

The test opens the tablet layout and taps item 7, "Ophthalmoscopic examination", in the first grid. The ad row is at 6, so its removal shifts the subcase up. The test then reads the last row of baseItemRv in the pane. It asserts that the row's txtTitle matches and that its layout background was created from fnd_listitem_selected. This pins the highlight to the right item after the drop.